The code still carries explicit casts on `findViewById` results and other calls whose return type is already inferred. One exception is caught by its fully qualified name. The IDE flags these as redundant, which clutters warnings and hurts readability. I'd like them tidied up with no change in behaviour.

In `setAdMob` the `AdView` is obtained by casting the result of `findViewById`. With the current SDK, `findViewById` is generic and infers the target type from the assignment, so the cast adds nothing but a lint warning. The camera intent handler catches `android.content.ActivityNotFoundException` by its full name, which is noisier than the rest of the class. The same pattern recurs elsewhere. `MyUCropActivity` casts the crop and overlay views. `GridImageAdapter` casts `convertView` to `View` and casts the `ImageView` lookups. `ResultActivity` casts `getParcelableExtra` to `Uri`, although its generic return already infers `Uri` from `openInputStream`'s parameter. I'm cleaning all of these together so the warnings go away project-wide, rather than suppressing the inspection.

The one thing to verify is that `ActivityNotFoundException` is imported in this class. If it isn't, the short name won't compile and I add the import. Dropping the casts relies on the compile SDK providing the generic `findViewById`; that probably already holds, but I'll confirm it. No runtime behaviour should change. A clean build plus a quick check of the following covers it: the ad loads, the camera fallback toast appears when no camera app exists, and the crop and grid screens still render.